The auth error screen's builder is called ErrorMessages, and its getMessage() actually returns the fragment tag, not a message. Other error screens and their factories have similarly misleading names. Rename things so each factory says which fragment it builds and each accessor says what it returns.

Today AuthErrorFragment reads its text from its arguments under ErrorMessages.instance.getMessageKey(). Its Javadoc says it must be built by ErrorMessages.createFragment. The singleton stores whatever receiveName delivers in a field called message. AuthActivity.showErrorMessage passes that value as the fragment tag. So "message" means two things here: the displayed error text and the tag. That is the confusion. ErrorFragment and ErrorFragmentFactory in the profile flow have the same problem, and there getMessage is described as the title.

I'm renaming the class to AuthErrorFragmentFactory and its accessor to getTag. In this file, that means updating the Javadoc, the comment in onViewCreated, and the lookup of getMessageKey(). The "message" argument key stays as it is, so the bundle contract is unchanged. Callers also need updating: AuthActivity.showErrorMessage, ProfileCreator.showError, and CreateProfileFragmentFactory's getDefaultDisplayName call. The tag is still null until receiveName runs, and I'm keeping that behaviour. A test should check that createFragment(message) produces a fragment that shows that text under the shared key.